The `dimensions` property on `AdUnitType` returns a width/height pair typed as `i`, imported from `e6`. That name says nothing about its contents, and it ties our public domain model to an unclear class from a dependency. Callers should get a standard, self-describing size type instead. The widths and heights for every ad unit type must stay exactly as they are.

Today `dimensions` is a `when` over the sealed `AdUnitType` subclasses. The three banner types take their width and height from the matching `BannerSize` entries. `SuggestedApps` and `None` give 300 by 250, and `NativeAds` gives 0 by 0. Each branch builds an `e6.i`. The values are right, but the type is opaque and couples the model to an unclear external class. I'll switch to `android.util.Size`. It is the platform's own int width/height holder and needs no extra dependency. I prefer it to writing our own data class because callers get a type they already know. The `when` stays exhaustive, and the constructor arguments and values stay the same. Only the type changes.

This changes the public return type, so every caller that reads `dimensions` needs a look. They probably use the old class's accessors, and those have to become `Size.width` and `Size.height`. JVM unit tests that read `dimensions` need Robolectric, because `Size` is a framework class. A test should check the width and height for each subclass, including the 0 by 0 case for `NativeAds` and the 300 by 250 case for `None`.